The camera screen's click handling does not line up with the activity it drives. The activity now extends AppCompatActivity and has plain, named methods for the torch, camera source setup, preview, capture, tab selection and sticker list setup. The click listener still reaches that behaviour through a set of static forwarding helpers. Those helpers are meant to go, so the listener would no longer build against the activity. I want the flash toggle, camera switch, capture button and every sticker tab to call the activity's own methods and to behave exactly as they do today.

The listener switches on a case number and acts on `this.host` cast to `CameraActivity`. The flash case turns the torch off or on and then updates the flag with `CameraActivity.setTorchOn` and the flash icon. The camera switch case releases the current `CameraController` and calls `initCameraSourceFor` with the opposite facing (0 or 1), then starts the preview. Case 2 starts the capture. Cases 6 through 11 select a sticker tab, show or hide panels, and pass the loaded stickers to `setupStickerListFor` or `setupAnimalStickerListFor`. Every one of these actions goes through a static `...For(host, ...)` helper, or in case 2 `startCamera(host)`, whose only job is to forward to a member of the activity.

The need comes from the activity side. It now extends `AppCompatActivity` and uses `CameraController` and the Play Services vision types. Its behaviour sits in ordinary public methods, so the listener can call `turnOffTorch`, `turnOnTorch`, `initCameraSource`, `startPreview`, `takePicture`, the `select...Tab` methods and the two list setup methods directly. `startCamera` becomes `takePicture`, which is the clearer name for case 2. The capture result is handled by `PictureTakenCallback`, which rotates the picture, snapshots the overlay and shows the interstitial.

One alternative is to keep the static forwarders in the activity's companion object so this listener does not change. I don't want that. It keeps a second, redundant way into each method, and every future rename would have to be made twice. Calling the instance methods on the cast host is direct and matches how the listener already uses `findCachedView`. I am leaving `CameraActivity.setTorchOn` and `CameraActivity.getCameraSource` as static calls for now. They are state accessors, not forwarders to behaviour. I still need to confirm they remain callable that way from Java, probably through `@JvmStatic` or a matching companion member.

The order of operations has to stay exactly the same. The torch is switched before the flag is written, and the comments depend on the flag matching the torch for the next click. The new camera source must exist before `startPreview` runs, so the preview uses the new facing. The activity documents that `initCameraSource` accepts only 0 or 1 and throws otherwise, and the listener passes only those literals. Each tab is selected before its panels or lists change. Cases 7 and 11 must keep going to the animal list setup, with the animal panel shown, while 6, 8, 9 and 10 use the regular list. The listener's comments flag this difference, and it is easy to "normalise" by mistake.

Other things have to change with this. The activity methods must be public and take exactly these arguments: an int facing for `initCameraSource`, and the sticker list for the two setup methods. The old `...For` helpers should be removed once a search shows no other callers. The listener's package import in the activity (`unnamed.CameraClickListener`) also needs checking so the case numbers wired to each view still match.

A test should click the flash button twice and check that the torch state, the flag and the icon alternate together. It should switch cameras twice and check that the facing returns to the original and the preview is running each time. The capture button should reach the picture callback. Each tab should end with the right tab selected, the right panel visible, and the right list setup called with the loaded stickers, especially the animal and funny tabs.